Several list screens with pull-to-refresh each repeat the same failure handling: when the request fails, they stop the refresh spinner and then fall back to the shared error behaviour. This is copied into the search-friends screen and many others, so new screens can easily forget it and leave the spinner spinning forever. The wanted outcome is that stopping the spinner on failure is defined once and shared.

Right now the search-friends fragment enqueues its paged user search with an anonymous BaseCallback<Any>. It overrides onAPISuccess to check the request generation, append users, clear isRefreshing and toggle tvNoResult. It also overrides onAPIFailure only to set binding.swipeRefreshLayout.isRefreshing to false and call super. The topic comment, user posts, bookmark, hashtag topic list and event list fragments carry the same onAPIFailure block. I want a RefreshCallback in the service package that takes the SwipeRefreshLayout and, on failure, clears isRefreshing before doing BaseCallback's normal failure work. Each fragment then subclasses it with binding.swipeRefreshLayout and drops its own override. Where BaseCallback is no longer used the import swaps; TopicDetailsCommentFragment probably still uses it elsewhere, so it keeps both imports.

I am not moving the success-side isRefreshing reset into the base class. Those bodies differ: search bails out early on a stale generation, and the event list does extra bookkeeping. So they keep clearing the spinner themselves. A test should check that a failed request stops the spinner and still shows the usual error, and that a successful page still clears it as before.